The mutable holders captured by lambdas, such as the last zoom mode in ZoomModeEffectBlock, use local wrapper types with unclear names (w5.t_2 and similar). That makes the code hard to read and keeps duplicate helpers alive. They should use the standard Kotlin reference holders consistently.

Today ZoomModeEffectBlock takes lastZoomMode as a w5.t_2 and writes through its x field after applyZoomMode runs. ComposeUtils builds that holder, fills it with the remembered mode and passes it on. DispatchLambda uses w5.t_2, w5.q_2 and w5.p_2 the same way for an object, a float and a boolean. These look like project copies of kotlin.jvm.internal.Ref's ObjectRef, FloatRef and BooleanRef. Using the standard ones removes the unclear names, and .x becomes .element. I could keep the local classes and just rename them, but the standard holders already match in shape, so I swap them in.

Every constructor site and every cast in the project has to move together. A leftover cast to w5.t_2 on a Ref would throw ClassCastException at runtime. I also need to check the remaining files for other uses before the w5 classes can go. Behaviour should not change. A test should confirm that after the effect runs, lastZoomMode.element holds the current zoomMode. It should also pin the drag-animation delta and cancellation (absolute value of delta minus consumed greater than 0.5) and the OR-accumulated accepted flag.